The settings screen still calls the API client, the dialog classes, the fragment transaction and the push SDK's login and logout requests by names they probably no longer use. The other screens are being moved to the current names, so this screen likely no longer builds with them. Some of its calls are also hard to read, such as a transaction method called `b` or a request class called `f`. The screen should use the current, readable names and behave exactly as it does now: push toggle, push settings load, beacon dialog, beacon list, logout, upgrade prompt and authority choice.

The settings fragment talks to several collaborators. For the push toggle it calls `apiClient.registerPushSettings` with "N" or "Y", the inverse of the row's checked state. To load push settings it calls `apiClient.requestPushSettings`. It builds `SimpleDialog`s with `setTitle`, `setMessage`, `setDialogListener` and `getArguments()` for the upgrade URL. For authority switching it builds a `RadioChoiceDialog` with `addItem`, `setSelectedItem` and `setChoiceListener`. It pushes the beacon list through a transaction whose methods are named `b` and `f`. On logout it calls `apiClient.logout` and then an SDK request class named `f`, whose method `c` takes a listener of a type whose name is just as opaque.

The other screens are already moving to a consistent set of names. The intro screen now calls `getInitStatus` and `DeviceCertRequest.requestCert`. The login screen now uses `LoginRequest.login` and `SetConfigRequest.setConfig`, and `com.tms.sdk.network.ApiClient.ResponseListener` as the callback type. This fragment has to follow, or it will probably stop building once those classes settle. The work here is only a rename at each call site. Behaviour must not change.

The mapping, call by call. `registerPushSettings` becomes `registPushSettings`, and `requestPushSettings` becomes `getPushSettings`. On both dialog types, `setTitle` becomes `setTitleText`. On `SimpleDialog`, `setMessage` becomes `setContent` and `getArguments()` becomes `getExtras()`; the "app_url" key stays the same, so the upgrade listener still finds it. Both dialogs move to a single `setListener`. On `RadioChoiceDialog`, `addItem` becomes `addOption` and `setSelectedItem` becomes `setSelectedOption`. On logout, `apiClient.logout` becomes `ssoLogout`, and the SDK request becomes `LogoutRequest(activity).logout(...)` with a `ResponseListener`. The transaction calls `b` and `f` are unclear names. From their arguments and their place around `addToBackStack`, they appear to be add and commit, so they become `add` and `commit`. I keep `add` and do not switch to replace: with add, the settings view stays underneath and Back from the beacon list returns here, as the existing comment says.

I leave the rest as it is. The argument values stay: the inverted "N"/"Y", the container id, the tag from `BleListFragment.class.getSimpleName()`, and the back-stack name. `cancelLogout(sessionCheckListener)` still runs before the new logout call, so the listener sees only one response. The `response(String, JSONObject)` override keeps its signature and still ignores its result. The `showLoading` call before the settings fetch stays, along with the comment that every callback hides it. `getAuthorityName` is still used for both the items and the preselected option. That matters because preselection matches by label, and an unknown code still gives an empty label.

One thing still needs a check: whether `setListener` on `SimpleDialog` and on `RadioChoiceDialog` accepts the listener types the fragment already has in `logoutDialogListener`, `upgradeDialogListener` and `authSelectListener`. If either dialog expects a different interface, those fields need retyping. I also need to confirm that `getExtras()` returns the same bundle the dialog later hands to its listener, and does not return a fresh copy.

Tests should fix the behaviour, not the names. Tapping a checked push row should send "N", and tapping an unchecked one should send "Y". Nothing should change until the server's pushYN comes back. The version row's dialog should carry the app URL under "app_url". The authority dialog should preselect the current type by label. The beacon row should add the list fragment with Settings on the back stack, so that Back returns to settings. Logout should cancel any pending call before starting the new one.